On the password reset screen, a failed reset does nothing visible. The screen stays open with no message, and an unreadable reply is just as silent. If the user taps reset while the verification code request is still waiting for its reply, the two replies can be handled as if they were each other's. The screen should show the server's message when a reset fails and a general failure notice when the reply cannot be read. It should also make the user wait until the code request has finished before a reset can be sent.

The activity sends two kinds of posts through one doPost/callback path. The success handler uses requestType to decide whether a reply belongs to the code request or to the reset. In the reset branch, code==1 shows msg and calls finish(). Any other code falls through with no feedback, and a JSONException is only printed. requestType probably changes as each request is sent. If a reset goes out before the getverify reply arrives, the code reply then probably lands in the reset branch, or the reverse.

A single shared requestType cannot tell two replies in flight apart. So the simplest fix is to never have both in flight at once. I'll keep a verifyPending flag. It is set to true where the getverify post is made, inside the myCountDownTimer != null branch, so it only goes up when a request actually goes out. It is cleared in initDataOnSuccess, initDataOnFailure and initNetWorkFailure, so that every way a request can end releases it. The reset click handler checks the flag after its existing input checks. If the flag is up, it shows a short "请稍候，验证码获取中" toast and returns before the dialog opens or any request is made. I could tag each request or reshape the callback, but that means changing the base class. The guard stays inside this file. I'm not locking the code button: the countdown timer already does that.

For the reset reply, the non-success path now shows msg, and the JSONException path shows "修改失败", both leaving the screen open for a retry. A test should check that tapping reset before the code reply only shows the toast and sends nothing, and that reset works once the reply or a failure comes back. It should also check that a non-1 code shows the server message without closing the screen, and that malformed JSON shows "修改失败".